The landscape binding class for the truck_limit_warning layout is named TruckLimitBinding2. The name says nothing about which layout or which configuration it serves, and it is easy to confuse with TruckLimitBinding. I want it renamed to follow the same LayoutBinding plus qualifier plus Impl pattern as its neighbours, such as DialogBrandBindingLandImpl, with behaviour unchanged.

In DataBinderMapperImpl, case 22 checks the view tag. When the tag is "layout-land/truck_limit_warning_0" it builds a TruckLimitBinding2, and when it is "layout/truck_limit_warning_0" it builds a TruckLimitBinding. The landscape class extends TruckLimitWarningBinding, but its name hides that link. Neighbouring classes such as DialogBrandBindingLandImpl and RecentDestPagerBindingXxxhdpiImpl put the layout and qualifier in the name, so I am renaming the class and its file to TruckLimitWarningBindingLandImpl. I am changing only the class declaration and its two constructors, leaving the mapBindings call, the 25-slot array and the field registration as they are.

The mapper has to follow the rename, in both its import and the construction inside case 22. I am leaving the portrait TruckLimitBinding alone so this stays a pure rename. Other references to TruckLimitBinding2 still need a search. A test should inflate the layout in landscape and check that the mapper returns the renamed class for that tag, and still returns TruckLimitBinding for the portrait tag.